In the EDCoW operator, the code that turns detected topics into output tuples is written out twice. It appears once in the tuple path after a detection run and once in the EOF handling that flushes the last buffer. Both copies build the same two-value tuple: the progressing value and the topic, carrying the source tuple's metadata. The LLH operator has the same duplication. I want each operator to emit events through one shared piece of logic, so that future changes to the output tuple happen in one place and the two paths cannot drift apart.

Today EDCoW has two loops that do the same work. In the tuple-processing path, after runEDCOW returns its topics, a loop creates one tuple per topic with the current tuple's progressing value and metadata. In the EOF branch, the same loop runs over the topics from a final runEDCOW call, using the last buffered tuple. The only difference between the loops is which tuple supplies the progressing value and metadata. So the obvious factoring is a private helper that takes the topic list and the source tuple. Both call sites then pass in their own tuple. I type the parameter as List<String> so that the ArrayList returned by runEDCOW fits without any change to runEDCOW's signature. I'm doing the same refactor in LLH for consistency, and there the EOF path passes ltuple.

Behaviour should stay exactly the same. In the tuple path the call stays inside the existing try/catch, so exceptions are still caught there. The EOF path is still guarded by the EOF type and tuples.size() > 0 check, and the events are still pushed before pushControl forwards the message. The order of emitted tuples still follows the topic list. A test should feed a stream that triggers a detection mid-stream, then send EOF with tuples still buffered. It should check that every emitted topic carries the expected progressing value and metadata, and that the EOF events come before the forwarded control message.